The numeric helper that parses quantity input is being consolidated under a different utility class name. Callers still reference the old `NumberUtils`. That includes the BOM children pager's assign-quantity watcher. They need to point at the consolidated helper so the module compiles, and input parsing has to behave exactly as before.

`BomChildrenPagerAdapter` imports `NumberUtils` and calls `NumberUtils.parseInt` inside the text watcher on the assign-quantity field. After an early return for empty text, it parses the typed string into `newQty`. When `canAssignQty` is above -1 and `newQty` exceeds it, the field is clamped. The other report-work and trial-mold screens use the same `parseInt` call. They are all moving to `NumberFormatUtils`, so this adapter has to follow, or it will not compile.

The fix here is only the import and the one call site. I am assuming `NumberFormatUtils.parseInt` keeps the same contract. That probably means it returns 0 or a default for unparsable text rather than throwing, which the clamping logic depends on. I still need to confirm that before relying on it. I am not adding a local wrapper or keeping an alias, because the shared helper is the intended single source. A test should check that input above `canAssignQty` is still rewritten to the limit, and that a negative `canAssignQty` leaves input unclamped.